In the OTP screen, the field that holds the country value from the signup bundle is named `tvCountry`. That is a view-style name, and it says nothing about what the value is. The value is the country's identifier, the tag of the country picker, and it is sent again on OTP resend. The field should get a name that says it is a country id. The aim is readability only, with no change in behaviour. This is part of a wider cleanup of unclear local names across activities.

OTPActivity keeps a String field `tvCountry`. It is filled from the bundle key "tvCountry", and `resendOTP` passes it as the last argument to `apiinterface().register(...)`. SignUpActivity puts `binding.tvCountry.getTag()` under that key, so the value is the country picker's tag, most likely an id. Next to `country`, the name `tvCountry` reads like a reference to a TextView, which it is not. I will rename the field to `countryId` in the declaration, in the bundle read, and in the register call. Any other uses of the old name in this class also need a look.

The bundle key itself stays "tvCountry". SignUpActivity still writes that key, and renaming the key would mean changing both sides together for no gain, with the risk of a silent null if I missed one. The empty-string default still applies only when there are no extras, so that behaviour does not change either. A test would check that resending after signup still sends the same country value that SignUpActivity put in the bundle.